On the account settings screen, choosing a new avatar from the photo album does not crop the picture the user picked. The crop step reads a fixed temporary file that only the camera writes, so an album pick crops a stale file or nothing at all. Taking a photo with the camera has the opposite problem: it looks for the image in the returned intent. Both paths should crop the image the user actually chose or took.

In onActivityResult the branches for REQUEST_CAMERA and REQUEST_ALBUM have their handling swapped. The camera branch passes data.getData() to PhotoChooseHelper.doCropPhoto, and it passes getActivity() as the caller. The album branch builds a File named "HBQQCG__LSZP.jpg" under PhotoChooseHelper.getFilePath() and crops Uri.fromFile of that file. The comments are swapped in the same way. The camera probably writes its output to that fixed file and returns little or nothing in the intent, so data can be null or carry no URI. The gallery returns the picked content URI in the intent and never touches the fixed file.

The fix is to swap the two bodies. The camera branch should crop the fixed file, and the album branch should crop data.getData(). I also want both branches to call doCropPhoto with the fragment (this) and not getActivity(). That way the crop result comes back to this fragment's onActivityResult under REQUEST_CROP_IMAGE, which is where the bitmap is read. The file name has to stay the same as the one the helper writes for the camera, so I keep "HBQQCG__LSZP.jpg". It still needs a check that the helper really uses that name.

A test should host the fragment, tap imgview_photo, and press btn_pick_photo in the popup. Then it should feed the album request a RESULT_OK intent whose data is a content URI, and assert that the next activity started for result, the crop, carries exactly that URI. Doing this from the fragment's host also shows the fragment-based dispatch works. The external-storage state should be set to mounted, because the helper probably checks it first.